When a lecture or info item appears more than once in the favorites data, deleting it by id can leave a copy behind. This happens whenever two matching entries sit next to each other. After a delete, no entry with that id should remain, so the favorites list does not show items the user removed.

Both deleteFavorite and deleteInfoFavorite walk their list (mLectureData and mInfoData) with an index loop. When an element's id matches, they call remove(i). Removing shifts every later element down by one, but the loop then increments i. So the element that moved into slot i is never checked. If two matching entries are adjacent, the second one survives. The loop bound rereads size() on each pass, so it adjusts to the shorter list. Only the index skips.

The smallest fix is to step the index back in the same call, remove(i--). The slot that was just filled gets checked on the next pass. Other options are an Iterator with iterator.remove(), a backwards loop, or removeIf, which may not exist on the Android level this targets. Each of those rewrites the loop, while stepping back keeps the current structure in both methods. The mUserName parameter stays unused. A test should pin down deletion of two adjacent duplicates, a match at the last index, and an id that matches nothing.